The view keeps a one-pixel cell rectangle as a field and builds it on the first draw, but nothing uses it. The draw thread already makes its own one-pixel rect. This dead state makes readers think the thread depends on the first draw. It should go, with the explanatory note moved to where the cell is actually built. Drawing behaviour must not change.

Today `draw` computes sizes once behind `sizeReady`. Along with scale and `contentRect` it allocates `cellRect` with left and top 0 and right and bottom 1. The comment above that block says the draw thread does not wait for this because it uses its own one-pixel cell. `DrawThread.run` does create a local `Rect cell = new Rect(0, 0, 1, 1)` before its loop. I still need to search the file to confirm nothing reads `cellRect`. If that holds, the field is dead. Its comment only explains why it is unused, and it adds a dependency on first-draw ordering that does not really exist.

I'm deleting the field and its setup and trimming the `draw` comment back to the note that sizes are computed only once. The "one cell is one bitmap pixel" comment moves onto the local in `run`. I'm not going the other way, with the thread reading the field, because that would create a real dependency on `draw` having run first. That is exactly the race the current comment warns about. Since the `Rect` import is still used by the thread, it stays. There is no behavioural change. A test could check that frames still draw before the view's first `draw` call and that output matches what it was before.